Activity result request codes are bare numbers scattered across services and activities. For example, 22 is used to add a calendar event, 32 to send mail and 322 to edit a UDF. The activities that handle these results have to match the same literals by hand. The codes should be defined once, beside the activity that handles them, so a caller and its handler cannot drift apart.

CalendarEventService builds an insert intent for CalendarContract.Events and then calls activity.startActivityForResult(intent, 22). Its comment says that 22 identifies the result in the activity's onActivityResult. The link between the two places exists only through a repeated magic number. MailSenderService does the same with 32. ConfirmationActivity uses 322 both when it launches UdfActivity and in its onActivityResult check. If someone changes the number on one side but not the other, the result is silently ignored.

I will have the calendar call use ThankYouActivity.WRITE_EVENT_TO_CALENDAR_REQUEST, which means importing ThankYouActivity. I am not putting the constant in the service itself, because the activity owns onActivityResult, so the code should sit with its receiver. The mail call and the UDF launch get the same treatment, and the "requirement_id" extra key becomes a constant as well. ThankYouActivity probably already compares against literals, so its onActivityResult needs a look to make sure it uses the same constants. The values must stay the same so that behaviour does not change. A test should check that the calendar intent is started with the request code that ThankYouActivity handles.